Several methods in the push configuration screen use local variables and parameters whose names say nothing about what they hold: generic names like `hour`, `hour2`, `arrayList`, `arrayList2`, a one-letter boolean `z`, and a two-letter string `ma`. This makes the alarm time-window building, the app-type capability check, the face channel selection and the checked-node update hard to read and review. I want these names to describe what each value actually is. Behaviour must stay exactly the same: the same JSON periods, the same capability string and the same channel selections.

The first spot is the code that builds the alarm time period. It checks whether the window wraps past midnight, meaning `beginHour > endHour`, or the hours are equal and `beginMinute >= endMinute`. If so, it puts two strings into the JSON array: one from the begin time to 23:59:59 and one from 0:0:0 to the end time. Otherwise it puts a single begin-to-end string. These strings are currently named `hour`, `hour2` and `hour3`. They are not hours; they are period strings. I will name them for their role: `untilMidnight`, `fromMidnight` and `period`. The existing comment saying the end second is always written as 59 stays as it is. The string contents must not change.

In `getSupportedCapabilities`, the app type from the local data provider is stored in `ma`, which is an unclear name. It is compared against "Plus", "EasyViewerPlus", "Pad", "PadLite", "Lite" and "EasyViewerLite", alongside the `isFullVersion()` check, to decide which capability tokens go into the builder. Calling it `appType` makes those branches readable at a glance. The conditions and the appended tokens stay identical.

`updateFaceChannelSelection` takes a list called `arrayList`. It fills that list through `adapter.collectCheckedNums`, then either removes the first entry equal to `channelNum` or appends `channelNum`. The list holds checked channel numbers, so `checkedNums` fits. `updateCheckedNodes` takes `arrayList` and `arrayList2`. The first is the node list: it is cleared, then nodes are checked by index, and its first node's type is tested for "AlarmLocal". The second is the list of indices to check. I will call them `nodes` and `checkedPositions`. The doc comment above already describes them in those terms. In the result handler for request 216, `arrayList5` becomes `faceDbInfos`, `arrayList6` becomes `checkedNums` to match the parameter it feeds, and `z` becomes `selected`, matching the parameter name of `updateFaceChannelSelection`.

I am deliberately keeping this to renames. The manual `while (true)` search in `updateFaceChannelSelection` invites a rewrite with an index lookup. The hard-coded `pushNodes.get(7)` invites a lookup by type. Both would change how the code behaves or could behave. The comments there already describe those assumptions. A rename-only change is easy to verify by reading, and that is what this task asks for. Any restructuring belongs in a separate change where behaviour is the point.

Edge cases are about naming, not logic. Each new local or parameter name must not shadow a field of the activity. If a field named `selected`, `period`, `appType` or `nodes` exists, the rename could silently redirect a reference. I still need to check the class members before settling on these names. `updateFaceChannelSelection` is public, but a parameter rename does not affect Java callers, because arguments bind by position. Every use inside each method body has to be updated together, or the code will not compile. The compiler will catch a missed use, but not one that accidentally resolves to a field.

Tests should confirm that behaviour is unchanged. For the time window, a wrapping range such as begin after end, and the equal-hour case with begin minute not less than end minute, should still produce two entries. A normal range should produce one entry with the end second as 59. For capabilities, each listed app type should yield the same token string as before. For face selection, selecting should append `channelNum`. Deselecting should remove only its first occurrence. An empty face DB list returned for request 216 should count as deselection.